The group detail screen's membership row restart holder, GroupDetailContentComposable, still stores its action callback under an opaque type and re-invokes its body through an unclear helper, Bd.d_2.o. The related code now refers to that row body as ComposeHelpers.membershipRow. Until the holder does too, the restart path is hard to follow and out of step with the renamed helpers. The holder should replay the same call through the readable helper and keep standard Kotlin function types.

GroupDetailContentComposable captures the arguments of one membership row call: state, groupId, showDialog, showBanner, groupStatus, isLoading and onAction. On invoke it computes a mask with A0.d_2.E(32769) and re-runs the row with the composer it receives. Today that target is Bd.d_2.o, and onAction is typed as lb.l_2, a name that says nothing. The sibling holder GroupDetailComposableLambda is moving from Bd.d_2.t to helpers.ComposeHelpers.requestedMemberRow. The ComposeHelpers file now imports this class under the alias MembershipRowRestart. So I point the replay at helpers.ComposeHelpers.membershipRow and use the same readable naming.

The callback type needs care. I change the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1. That matches what a Kotlin helper taking a one-argument lambda expects, so no cast is needed at the call. Constructor callers that passed an lb.l_2 still need a look; if that type isn't a Function1, those call sites must change as well. The argument order, the mask value and the Unit return stay as they are, and so do the class's lb.p_2 interface and its use of M0.p_2 for state. I also update the doc comment so it names the new target.

A test should check that invoke forwards every captured value unchanged, in the same order, to membershipRow, and that the onAction passed in is the one that runs.